The asset-pack download and extraction code misbehaves across runs and threads. A queued FastFollow request is silently dropped. Packs already on the device are never extracted. A failed extraction still gets marked as done. Re-extracting skips files that already exist instead of replacing them. Counters and the download mode carry over into the next session. Streams leak when errors occur. The error log can start with a stray "null". Downloads should run in order, whether packs are new or already present. Completion should only be recorded after a clean extraction, and state should start fresh each time.

Today UnZip wraps the archive in a ZipInputStream that is closed only on the happy path. Each FileOutputStream is closed manually after the copy loop, so any exception leaks both. The early return taken when the flag file exists never closes the input stream it was handed. unzipFromStream has the same manual-close pattern for its temp file, and it swallows failures with printStackTrace, so nothing reaches the error log. I'll move these to try-with-resources, close the stream in the flag shortcut, and have unzipFromStream call AddLogError. AddLogError itself appends to logError even when it is empty. If the field is null, the message ends up prefixed with "null". Initialising it to "" in the empty branch fixes that.

The correctness bugs are more serious. Entries are written only when createNewFile returns true. On a second extraction every existing file is logged as "Failed to create file" and left stale. Accepting an existing regular file as well, with destFile.isFile(), makes re-extraction overwrite as intended. It still rejects a directory in the way. When the zip loop throws, the catch only logs, and the completion branch still calls flag.createNewFile. That permanently marks a half-extracted install as finished. I'll record the failure in a volatile extractionFailed field. At completion I'll create the flag and possibly restart only when it is clear, and otherwise hide the popup so the user isn't stuck.

Extraction runs on several threads, one per pack, while processedCount++ is a plain read-modify-write. Two finishing packs can both read the same value, and the threshold check against installTimeCount or fastFollowCount then never fires. I'll route the increment through a synchronized incrementProcessedCount. The comparison will use the returned value instead of re-reading the field. For the same reason modeDownload becomes volatile, and listCommands becomes a synchronized list, since commands are queued and consumed from different threads.

resetState currently leaves modeDownload and processedCount alone, and nobody calls it on completion. The next session starts with a stale count and may satisfy its threshold instantly. resetState will clear modeDownload, processedCount and extractionFailed. I'll call it after both the InstallTime and FastFollow completion branches, and in the Unzip_1 shortcut once fastFollowCount is reached. downloadedCount and extractedCount still keep their values, and the doc comments need updating to say so.

On the FastFollow side, fetch is given only the missing packs. The ones already present get no state update, so nothing ever extracts them and the count can never reach fastFollowCount. I'll seed downloadedCount with assetHasPackCount. After fetch, I'll call checkAndUnzip for every index where dest[i] is non-empty. The command-queue switch only handles InstallTime, so a queued FastFollow is removed without running. It needs its own case calling InitFastFollow with allowPlayOnDownload. In checkDirectory, per its own comment, chmod is started without waiting and the folder is created by mkdirs afterwards, so chmod can act on a path that isn't there yet. I'll call mkdirs first, then wait for the chmod process and destroy it.

Tests should cover several cases. A zip extracted twice ends with the second archive's contents. An archive that throws mid-stream leaves no flag file and hides the popup. Two packs completing concurrently reach the threshold exactly once. A session after completion starts with processedCount at zero and mode None. FastFollow with all packs already installed still extracts them and completes. A queued FastFollow command actually runs.